The documents-receiving error screen's retry button does not lead back to identification. Today it re-navigates to whatever destination was passed in unchanged, instead of returning the user to the identify step with their phone number. Retry should go back to identification using the phone carried in the screen's arguments. The screen should also use the view model under its current name, as the other entry screens now do.

Right now DalraNorErrorScreen's onRetryClick takes args.direction and hands it unchanged to DalraNorErrorDirections.actionRetry, so the retried flow goes to the same destination that was passed in. The identify flow now works from a phone argument: IdentifyScreen calls onUploadDiia and onCallPhone with args.phone, not a source. So retrying from this error screen should send the user back to identification with that phone. I'll navigate with DalraNorErrorDirections.identifyScreenAction(args.phone). I'll also update the class KDoc and the inline comment so they describe retrying identification with the phone.

That only works if the error screen's nav-graph entry declares a phone argument and an identify action. Those need checking, along with every place that navigates into this screen, since callers must now pass the phone instead of a direction. The view model type becomes DalraNorErrorViewModel, imported from app.dalranor along with the directions, to match the ViewModel renames on the other screens. A test should check that tapping retry navigates to the identify destination and carries exactly the phone from the arguments.